When a keyword such as "1路" also matches bus lines, the search result list shows those bus lines as a row of their own at the top. Tapping that top row in list mode currently goes wrong instead of keeping the user on the result list. Tapping the bus-lines row should leave the list in place, and a test should cover this.

In SearchResultListFragment.onItemClick, the position is decremented by one when the list has a header. It is then used directly in poiItems.get(position). The bus-lines row is that header, at position 0, so the adjusted index becomes -1. The lookup into poiItems then probably throws and the list never survives the tap. The simplest fix is to return early when the adjusted position is below zero. That treats the header tap as a no-op for POI handling, and the list stays as it is. I could instead compare against getHeaderViewsCount() or route header taps elsewhere. But the code already folds the header into a position shift, so a single bounds check right after that shift is the least intrusive option. It covers any negative index the same way, whatever caused it.

The test should drive the real flow. It launches with a geo: intent whose query is "1路" and takes the search_result_list_frag page shown over the map. It reopens it in list mode through openSearchResultPage with a copy of its args, then idles. On the new fragment's pull_up_list it checks that there is exactly one header view. It then calls performItemClick on child 0 at position 0, idles again, and asserts that the fragment is still visible. The header-count assertion matters: it pins down that the bus-lines row really is the header being tapped, and not a normal POI row.